Several test classes each drive the login dialog the same way by hand: press the guest button, press the agreement's confirm, then wait for the login result and dig the user bundle out of it. The steps are copied across the bridge tests, the pay tests and the role-report tests, so a change to the dialog flow means editing every copy, and the copies already drift in what they wait for. I want one shared way to do a guest login from the dialog's main page that hands back the user bundle, with the Unity bridge tests still getting Unity's login message.

In the game activity test, the private helper guestLogin calls the bridge's "login", presses "bt_custom" and "sure" itself, then waits for Unity's "login" message and returns it. PayTest and RoleReportTest repeat those two presses and then wait on result(1) in their own ways. RoleReportTest then casts result(1)[2] to a Bundle. The shared part is the dialog steps and the wait for the SDK's login result, so that belongs in SdkTest as a protected guestLogin returning (Bundle) result(1)[2].

Once the base class has guestLogin, the private helper here would clash with it by name, and Java would reject a private method with the same name and parameters but a different return type. So I rename the local one to unityGuestLogin. It keeps the bridge call, calls the inherited guestLogin in place of the two presses, and then still waits for and returns unity("login"). Every test in this class that logged in through the old helper switches to the new name. The first test still takes the SDK bundle from result(1)[2] separately, which stays valid because the shared helper has already waited on result(1). I leave the bundle the shared helper returns unused here, since these tests care about Unity's JSON. Other classes can drop their own result(1) waits: PayTest keeps only its wait for the pay-way log line, and RoleReportTest returns the bundle it got.

While I'm in SdkTest, I also pull up the string-resource lookup and an id lookup, and I pull up the permission-answering code that InitTest and Start each carry. That way they share one copy. The tests should behave exactly as before. The check is that the login, logout, pay and role-report tests still pass unchanged, so the shared helper really replaces the inline steps.